When more than one notification with accept/deny buttons is shown at once, the buttons on an older notification act on the newest notification's data. Once one of them is tapped, the others may stop working. Each notification's buttons should carry and deliver their own payload and fire independently, so users act on the request they actually tapped.

Android decides whether two pending intents are the same by request code plus intent equality: action, data, type, component and categories. Extras do not count. Right now the request code is `name().hashCode()`, and the intent differs only in its extras. So every call for the same action resolves to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the extras with the latest `EXTRA_DATA`, and every earlier notification ends up pointing at the newest payload. Because of `FLAG_ONE_SHOT`, the first tap also consumes that shared intent for all the others.

I could vary the request code instead, for example with a hash of the data or a random int. But that risks collisions. Giving the intent a unique action, `name()` plus a random UUID, makes each PendingIntent distinct with no collisions.

The intent targets the receiver class explicitly, so the action probably does not need to match any manifest filter. I still need to check that `onReceive` reads the `EXTRA_ACTION` extra and never `getAction()`, since the action now carries the UUID.

A test should create two pending intents for the same action with different data. It should confirm they are not equal and that each one delivers its own data.